The staff popup's store dropdown crashes when the shop request returns an empty body or a response without data. Also, picking a store whose id is missing saves the store id as the text "null". The popup should survive missing data, and a missing id should fall back to something sensible instead.

In onResponse the code reads data!!.data.list. A null body, or a null data field, therefore throws before the list1 null/size check ever runs. Switching to safe calls, data?.data?.list, lets those cases reach the existing check. That check already treats an empty or null list as "leave list unset". So a failed or empty response just means the next tap on ll_store asks again, and nothing crashes. I'd rather fold this into the existing branch than add a separate error path.

In the tv_name click handler, itemData.id.toString() turns a null id into the literal "null". I'll use id?.toString(), fall back to shopid, and then to "0". This probably assumes shopid is a string and is the same kind of key. I still need to check how storeid is used downstream. The storeName/null-name quirk stays out of scope. A test should pin a null body, a null data field, and items with a null id with and without shopid.